In the GCM push handler, the local that holds the incoming "type" extra is named `message`, which misleads readers. It is only used to pick between an "updateContent" and a "notification" branch. It should be renamed to say what it holds, with behaviour unchanged.

In onMessage the handler reads the "type" extra into a local called `message` and prints it. It then compares it with "updateContent", which starts a RegUser task with the update id and stored user id. It also compares it with "notification", which reads id and title and calls retrieveSurvey. The name `message` suggests the payload body, not a dispatch key. That makes the branches harder to follow next to other extras like TITLE. Renaming it to `type` matches the extra key and reads naturally in both comparisons. This is part of a broader naming cleanup, alongside the renamed DISPLAY_MESSAGE_FEEDBACK constant and the `stanzas` parameter.

Every use of the local changes together: the println and both contentEquals checks. The println text itself stays as is. Behaviour is identical. A missing "type" extra would still throw on contentEquals, and that is not addressed here. A test feeding intents with each type value should still route to the same branch as before.